The case history detail screen has fallen out of step with the data classes it uses. The "填写病情主诉" entry point still fills the disease-situation entity through setters that the entity probably no longer offers. The background loader also needs to refresh the "<patientName>的病历详情" title once a patient name is found from the order. The screen should build again and pass the patient and dossier ids on as before. The title should update when a name is found, and there should be room for one more photo section.

Both buttons labelled "填写病情主诉" build a DiseaseSituationEntity and call setPatientId and setDossierId. They then hand the entity to DiseaseSituationDetailActivity.createIntent and start it with requestDiseaseSituation. The entity's accessors appear to have been renamed across the project, as the parser and other request classes have been. The two values now have to go through setAdvice and setPrognosis instead. The names are unclear for ids, so I need to check how DiseaseSituationDetailActivity reads them back. It should take patientId from getAdvice and dossierId from getPrognosis, or the screen it opens will get the wrong values.

CaseDetailLoadTask falls back to the order number when patientName is blank. When that gives a non-empty name, it wants to rebuild the action bar title. The method that does this here is setupActionBar, and it is private. I will make it package-private so the task in the same package can call it, and keep its body as it is. That is simpler than adding a second header-update path that would also build the custom action bar. The caller still only sets the title when the trimmed name is non-empty.

I am also declaring a fifth PhotoSelectFragment next to fourthPhotoFragment. Whatever wires it up, such as layout ids and where it is filled, still needs a look. A test should check that tapping either "填写病情主诉" button starts DiseaseSituationDetailActivity with the patient and dossier ids in the expected fields. It should also check that a blank patientName replaced by a non-empty order number updates the action bar title.